Call notifications have no page to open in the running app. Nothing in the app tells the shared config which screens those notifications lead to, so tapping one, or returning after a call screen leaves the foreground, goes nowhere useful. The app should register its main screen and call screen, plus a notification icon, at startup.

Today MainApplication initializes ChatManager and the camera at startup, but nothing registers with AppConfig the pages that call notifications open. AppConfig.setPages has no caller in the app. The call tests get by only because CallJobsTest writes the firstPageClass and secondPageClass fields into AppConfig through reflection. In the real app those fields stay empty, so the ongoing-call notification that a call screen posts when it leaves the foreground has no target. I'll call AppConfig.getInstance().setPages from startup with MainActivity, CallChatActivity and DrawableRes.ic_launcher as the icon. I'll place the call right after ChatManager init, since startup already relies on AppContext.application being filled by then.

setPages probably expects pages of a particular type. So MainActivity and CallChatActivity each need to implement app.lib.base.ui.BasePage, and MainApplication needs imports for both activities, AppConfig and DrawableRes. With the app doing the registration, the reflection workaround in CallJobsTest goes away, along with its imports. That test should then show that a call screen leaving the foreground posts the notification using only the real startup path.